The headline plaque ad listener crashes with a NullPointerException when a native ad arrives without an icon or without an image list. It assumes both are always present. Such ads should still load: the icon URL is left empty, the image list is treated as having no images, and the image height no longer falls back to a wrap-content layout value when there are no images.

In the load callback, `HeadlinePlaqueListener` copies ad fields into `native_item`. It calls `ad.getIcon().getImageUrl()` directly, and a comment claims the icon is never null. It then iterates `ad.getImageList()` in an enhanced for loop, which throws if the list is null. Either case takes down the whole load path. I guard the icon by leaving `mIconUrl` null when `getIcon()` returns null. I guard the loop by iterating an empty `ArrayList<TTImage>` when the list is null, so `mList` just ends up empty. Returning early was an option, but it would drop ads that still have usable text and a button. I also update the stale comment.

The `realHeight` expression already checks for a null or empty list. Its fallback, though, is `ViewGroup.LayoutParams.WRAP_CONTENT`, a negative sentinel stored in what is used as a pixel height. I change that fallback to 0 so an image-less ad gets no height. I should check how `realHeight` is used further down, in case anything relies on the sentinel. Tests should cover an ad with a null icon, an ad with a null image list, and an ad with an empty image list, confirming each loads without throwing and gives a null icon URL, an empty `mList` and a height of 0.